The rate module's `javaClass` property reference is built on project-local helper types from the `unnamed` package instead of Kotlin's own runtime reflection classes. It should be a real Kotlin property reference, a `KProperty1` with a proper package owner. That way Kotlin reflection and the surrounding rate code treat it like any compiler-made reference.

Today `JavaClassFunction` extends `PropertyReferenceBase`, and its `INSTANCE` is typed as `ValueTransform`. `convert` casts the value to `RateDialog` and returns `JavaClassKt.javaClass(...)` on it. `getMarker` asks `ReflectionSupport.getOrCreatePackage` for a container built from `JavaClassKt.class` and "app_release". I'll move the class onto `kotlin.jvm.internal.PropertyReference1`, type `INSTANCE` as `KProperty1`, and rename the overrides to `get` and `getOwner`. `getOwner` will return `Reflection.getOrCreateKotlinPackage` with the same class and module name. I'd rather use the runtime's classes than keep extending the local base. Those helpers repeat what the Kotlin runtime already offers, and code expecting a `KProperty1` probably can't take a `ValueTransform`.

The owner points at `JavaClassKt.class`, so the Kotlin source in `unnamed` must compile to exactly that class name. That is why it needs a `@file:JvmName("JavaClassKt")`. The other overrides in the middle of the class, probably name and signature, still need a look to confirm they fit `PropertyReference1`. A value that isn't a `RateDialog` still throws `ClassCastException`, and `INSTANCE` stays the single object whose hashCode `RateHelper` keeps. A test should check four things: `INSTANCE.get(dialog)` returns the dialog's class, `getOwner()` is a package container for `JavaClassKt`, a non-`RateDialog` argument throws, and `INSTANCE` is a `KProperty1`.